In ClassFragment, the left category list's layout manager is stored in a local named gridLayoutManager, even though it is a plain LinearLayoutManager. The name misleads readers into thinking a grid is used. It should be renamed to match its real type, and behaviour must stay exactly the same.

When the goods type list comes back, the code builds a LinearLayoutManager for rvLeft and puts it in a local called gridLayoutManager. It then sets the adapter, scrolls to typeIndex with offset 0, and turns on setStackFromEnd(true). The name makes it look like a GridLayoutManager. Anyone changing this list could expect span counts or grid behaviour that is not there.

I'm only renaming the local to linearLayoutManager, along with its three later uses for setLayoutManager, scrollToPositionWithOffset and setStackFromEnd. I'm leaving the order of these calls as it is. Scrolling and then stacking from the end is odd, but the nearby comment describes it, and changing it would alter behaviour. The variable is method-local, so nothing outside this block needs to change. The rename should not shadow another identifier of the same name in that scope, which is worth a quick check. A test would only confirm that the left list still opens with the selected category scrolled into view.